The reserve-table booking summary screen has fallen out of step with the rest of the reservation flow. The shared reservation view model, its success state and experience model, the navigation interface and the app theme have all been reworked, but this screen still uses the old shapes. As a result it no longer builds. Its "open link" action also still targets the old web view route.

The summary should work as before, using the current APIs:
- look up the chosen restaurant
- work out whether the booking is a specific experience or a standard reservation
- open links in the in-app browser
- render under the app's current theme

Today the fragment reads the restaurant with `getRestaurant`, the experiences from `SuccessState.data`, and the chosen id from `reserveTableRequest.experienceId`. It matches experiences on `id`. It also builds `ExperienceType.Experience` from fields like `isVisible`, `imageUrl`, `duration`, `policy` and `min`/`maxCovers`. The shared `ReserveTableViewModel` now exposes `request` (with `selectedExperienceId`) and a success state carrying `uiModel`. It finds restaurants via `findRestaurantByOpenTableId`, which matches on `openTable?.openTableId`. None of the old accessors line up any more. The sibling dining-option fragment is being moved to these same names, so this screen has to follow.

For the experience lookup I keep the existing semantics:
- A missing `restaurantId` is looked up as an empty string.
- Any non-success ui state yields an empty experience list.
- The match is a string comparison of `experienceId.toString()` against `request.selectedExperienceId`.

A null or unmatched selection therefore still falls through to `ExperienceType.Standard`. Standard now takes `name`, and the text provider call uses `node` and `textId` in place of `resId` and `fallbackTextString`. The values stay "seamlessReservation" and "standardReservation".

The riskiest part is `ExperienceType.Experience`. It is constructed positionally, and the new experience model has a different field set: `bookable`, `currency`, `description`, `pricePerCover`, `rid`, `type`, `typeEnum`, `typeId`, `version`. I need to check the constructor's parameter order against that sequence before relying on it. Two adjacent parameters of the same type in the wrong order would compile silently and show wrong data. Named arguments would be tempting, but I'll stay consistent with how the type is built elsewhere once I've confirmed the order.

Navigation changes too. The old `webView` direction with `barTitle`, `shortCode`, `hotelCode` and `hotelName` gives way to the global browser action, `actionGlobalToBrowserFragment`. It takes `url` plus `title`, `screenName`, `propertyCode` and `chatIntent`, all of which I leave null as before. `ArchitectureComponentsNavigation.navigate` with `shouldDeleteBackStack` is replaced by `navigateFragmentToDirections(fragment, directions)`. That call has no back-stack flag, so I should probably confirm it keeps the back stack. The old call passed false, and the browser should pop back to the summary. The dining-option fragment uses the same entry point, which is reassuring.

For the theme, `ThemeProvider` needed `propertyCodesModel`, `appTheme` and `isDestinationApp` from the fragment's view model. The current wrapper is `ProvideFSThemeWithDarkMode`, which takes a boolean. I pass false, which probably keeps this screen in light mode as it effectively was. I should check whether those three view-model properties are still used elsewhere, or can go from `ReserveTableBookingSummaryViewModel`. `loadData` now receives `activityViewModel.request`, so its signature needs checking against the new request type.

Tests should pin down a few behaviours:
- A selected experience id matching an experience produces `ExperienceType.Experience` with the right id and name.
- A null or unmatched id, or a loading or error state, produces `Standard` with the text provider's label.
- A missing restaurant id looks up "".
- `openUrl` issues the global browser action carrying the given url.